On the onboarding privacy page, tapping the first checkbox (the terms one) is not handled by the shared click listener. Its privacy branch is disabled and does nothing, so the box's state is not driven by the flag the page keeps for it. The page is being changed to attach this listener to the first box. Taps on that box should flip its flag and leave the box showing the flag's value. This matters because both boxes must be ticked before the next button turns on.

Right now the default branch of `ViewClickListener2.onClick` is a bare return. The real logic sits disabled because it is written against types that no longer fit: `zd.x_2` with a field `c`, `ItemOptionBinding` with `firstRadio`, `PrivacyFragment.DEFAULT_INDEX`, and `zd.j_2.e` for the null checks. The privacy page is `AddEventClickListener`, and it uses `FragmentPrivacyBinding`, whose first box is `privacyCheckOne`. That page is being changed to pass a fresh `Ref.BooleanRef` and its binding to this listener, with index 1. Until the branch is live, that wiring would do nothing.

I'll bring the branch back against those real types. I'll cast `target` to `kotlin.jvm.internal.Ref.BooleanRef` and `bindingHolder` to `FragmentPrivacyBinding`. The static is read from `AddEventClickListener.DEFAULT_SELECTION`. The null checks use `Intrinsics.checkNotNullParameter`. Then I invert `element`, store it back, and call `privacyCheckOne.setChecked` with it. The import of `PrivacyFragment` goes, and the binding and fragment imports come in. Keeping the behaviour in this shared listener, rather than writing a new one, matches how the page passes index 1 here. The second box gets its own `PrivacyCheckClickListener`. I still need to check that index 1 really falls through to the default branch and does not hit an explicit case.

The flag starts false, and the CheckBox flips itself before the click fires. So on the first tap, self-toggle and flag agree. If the box is ever ticked another way, such as restored state, the two drift apart and the next tap sets the box back to the flag's value. `setChecked` also fires `PrivacyCheckedChangeListener` only when it changes the box's state, which should still update the next button. A test should tap the first box once and expect it checked, tap again and expect it unchecked, and confirm the button only enables with both boxes ticked.